In BarcodeViewModel, three template-parsing spots each build a character-class regex of divider characters (ASCII and full-width punctuation, space, newline) to check whether the character after a field type is a divider. In all three the local holding that pattern is called `other`, which says nothing about its purpose. Anyone reading the parsing logic has to decode the regex to understand the check. The wanted outcome is that the name states the pattern is the divider matcher, with behaviour left exactly as it is.

Each of the three parsing loops advances `startIndex` past a type string. If `startIndex` is below the template length minus one, the loop compiles a bracketed character class and matches it against the single character at `startIndex + 1`. On a match, that character is treated as a divider. Two of the loops add it to `mCurDragDataList`. The other one, which works on `newTemplateStr`, stores it in a local `divider`. The pattern sits in a local named `other`, and that name reads like a leftover "other characters" label rather than "the set of characters that count as dividers."

I'm renaming the local to `dividerRegex` in all three places so it matches the `divider` naming already used in the `newTemplateStr` branch. An obvious alternative is to hoist the string, or a precompiled `Pattern`, into a static constant shared by the three sites. That would also avoid recompiling on every iteration. But it changes structure and field layout, and I want this step to be purely a readability rename with zero behavioural risk. The regex literal must stay character-for-character identical, including the escaped brackets, the newline, the space, and the full-width symbols. An accidental edit there would silently change which characters split fields.

No other code depends on the name, since it is method-local. A test should pin down that parsing still behaves the same: the same dividers are detected after each type string for both ASCII and full-width punctuation, and a template whose type string ends near the end leaves the list without a divider entry. Existing template round-trip expectations should pass unchanged.